The Robolectric test classes for the chat screens start their class Javadoc and their per-test comments with tags such as "J31:", "J20:" and "J64:". These tags mean nothing to anyone who does not know an outside tracking scheme, and they make the comments harder to read. The wanted outcome is that the comments in ChatRoomExtrasTest and its sibling test classes describe the behaviour under test in plain words with no such prefix. Test logic and names stay unchanged.

In ChatRoomExtrasTest, the class Javadoc and the comment above each test begin with "J31:". The same holds for ChatAssistantTest with "J20:" and VipFragmentTest with "J64:". The comments are otherwise good. They say that the discount strip opens the group's ActivityListActivity, that the marquee's "more" opens the push-order dialog, that "推单" and "VIP福利" open the push-order list and DecorateActivity, and that the "not a friend" bar's "加为好友" and "忽略" open the profile and hide the bar. The prefix adds nothing to a reader and will go stale. I drop it and capitalise the sentence that follows, so each comment still reads as a full sentence.

I could turn the tags into an annotation or a test category to keep the grouping. Nothing in these tests reads them, though, and the class names already group the behaviour. Plain prose is enough. I keep the rest of each comment word for word, including the Chinese button labels, because those are the texts the tests check against.

Other test files probably carry the same kind of prefix, so I will search the test sources for comments that start with a "J" and a number and treat them all the same way. I will make sure I touch only comment text, never a string literal or a method name. This changes only comments, so no new test is needed. The existing suite should still compile and pass unchanged, which confirms that no code was altered.